The location settings failure handling and its tests depend on an in-house pair of status exception classes. They are not the exceptions Google Play services actually delivers to a failure listener. A real settings failure is therefore never recognised as resolvable, or it fails a cast. The handler and the tests around it should work with the Play services API exceptions and status type. That way real resolution-required and settings-unavailable failures are handled the way they are meant to be.

Right now `TaskResultHandler.onFailure` checks `e instanceof ResolvableStatusException`. In the non-resolvable branch it casts to `StatusException` to read the status code. Both types come from the `gmsapi` package. Play services tasks fail with `ApiException` and `ResolvableApiException`, so the instanceof check probably never matches a real resolvable failure. The cast in the else branch would then throw instead of detecting code 8502. The FIDO path in `CallbackAdapter` has the same dependency on `StatusException`, so I will move it to `ApiException` at the same time.

I will switch straight to the Play services classes rather than wrap or adapt the in-house ones. That keeps one exception vocabulary. For the resolution-required check I will use `CommonStatusCodes.RESOLUTION_REQUIRED` in place of the bare 6, and read the intent through `getStatus().getResolution()` rather than a field. The 8502 branch keeps its cast, now to `ApiException`, so a non-API exception there still fails the cast as before.

The tests then have to build real `ResolvableApiException` and `ApiException` instances from `Status(code, message, pendingIntent)`. The location test should pin down three cases. A resolvable failure with an activity starts the intent sender with request code 42 and reports no location. An 8502 failure with no activity starts updates, so the location 48.2 is reported. A resolvable failure with no activity reports `locationServicesDisabled`. The auth test should confirm that FIDO codes 15 and 10 still map to CREATE_INTERRUPTED and CREATE_UNKNOWN with the same message text. Other users of the `gmsapi` types probably need a look too.